The history adapter carries a fair amount of noise that makes it harder to read and maintain. It has redundant casts on view lookups and fully qualified references to the Intent class even though it is already imported. It uses a bare SDK number and hand-written action strings where the platform provides named constants. In saveScreenshot, the parameter is copied into a second local, and a second File object is made for the path it already has. I want this cleaned up with no change in behaviour. The same cleanup should cover the sibling adapter, the main activity and the small helper classes.

The adapter compiles and works, but it reads worse than it needs to. In HistoryViewHolder every findViewById result is cast to TextView, ImageView or LinearLayout. The dialog code does the same for the confirm and cancel buttons. Since findViewById is generic in the AndroidX/compile SDK this project targets, the assignment target already fixes the type, so the casts carry no information. The sharing intent is built with android.content.Intent.ACTION_SEND, even though Intent is imported and the next lines use Intent.FLAG_ACTIVITY_NEW_TASK unqualified. The mixed style makes a reader wonder whether two different classes are involved.

saveScreenshot has two smaller redundancies. It takes a LinearLayout named ll and then, a few lines later, assigns it to a View local called rootView, which is the only name used afterwards. Nothing in the method needs the wider View type specifically. Renaming the parameter to rootView and dropping the alias keeps every later call valid, because setDrawingCacheEnabled and buildDrawingCache work on the LinearLayout directly. Later, when the target file already exists, the code builds a new File from imagePath just to delete it. The existing file variable appears to point at the same path, so deleting through it is equivalent. I should confirm that file is indeed built from imagePath a few lines above before relying on that.

The media-scan branch compares Build.VERSION.SDK_INT against the literal 19 and builds intents from the raw strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". Build.VERSION_CODES.KITKAT is 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED hold exactly those strings. Switching to the constants keeps the comparison (>=) and the broadcast payloads identical while stating the intent. I am not touching the deprecated drawing-cache API or the deprecated scanner broadcast. Replacing them is a behavioural change with its own risks, and this pass is meant to be purely cosmetic.

The same patterns appear elsewhere, and fixing them only here would leave the codebase inconsistent. NotificationAdapter's view holder and MainActivity's view binding have the same casts, including one cast to the custom Speedometer. MainActivity's feedback-email code fully qualifies Intent for ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT in two places. Its axis formatter wraps the String that mFormat.format returns in String.valueOf. AudioRecorder returns getMaxAmplitude in needless parentheses. Speedometer casts srcW and srcH to float even though the numerator is already a float, so the division promotes anyway. Each of these is a no-op simplification and I apply them together.

For edge cases, the only cast removals that could matter would be ones where the field type differs from what the layout inflates. Those would fail at runtime either way, so dropping the explicit cast doesn't change anything. In Speedometer, removing the second cast keeps the result floating-point because one operand is still float. There is no integer-division trap.

Since behaviour must not change, tests should confirm existing outcomes rather than new ones. The share action from a history item should still write the same JPEG path, replacing any earlier file, and then launch a send chooser with an image type. Deleting through the confirm dialog should still work with the buttons found without casts. The main screen should still bind the speedometer and chart, and the x-axis labels should still show formatted seconds. A build with lint should come out clean of redundant-cast warnings in these files.